On the configure-session screen, the progress area and the auto-start switch do nothing when tapped. Several existing controls also seem to trigger the wrong behaviour: the close, settings, invite, private and back controls are each wired to an action code that does not match what the control should do. Each control on this screen, including the two that are unresponsive today, should trigger the action it is meant to. That way closing, going back, opening settings, inviting and toggling options work as users expect.

Every control in the binding block gets a ConfigureSessionClickListener built from the activity and an integer, and that integer probably selects the action inside the listener. Right now closeButton passes 0, settingsLayout 2, inviteButton 3, privateSwitch 7 and backButton 1. progressLayout and autoStartSwitch never get a listener, so tapping them does nothing. The fault is in these integers, not in the listener, so I will reassign them here and leave the listener alone.

The new codes are closeButton 1, settingsLayout 0, inviteButton 7, privateSwitch 0 and backButton 10. progressLayout gets 2 and autoStartSwitch gets 3. The startButton and helpIcon codes stay as they are, and so does the listener already bound to 10 just before backButton. I will not add new constants or new branches in the listener. Adding listeners for the two missing views uses codes 2 and 3, which the current wiring already uses, so the listener probably handles them already. I still need to check that its dispatch covers every value I use.

After this, some codes are shared. settingsLayout and privateSwitch both use 0. backButton and the listener just before it both use 10. I need to confirm in the listener that each of these shared codes really means the intended action for both views. A test should click each view, progressLayout and autoStartSwitch included, and assert which action the activity receives. That pins the mapping, so a later renumbering cannot quietly swap behaviours again.